The confirm-order screen's view interface does not line up with what its presenter calls. The presenter asks the view to show loading under a different method name. The interface should expose that name too, so the presenter compiles against it and keeps working without each view having to change.

Right now AConfirmOrderVInterface declares the usual MVP view calls under this screen's own names: showLoadingDialog, hideLoadingDialog, onRequestFailed, onDataLoaded and setLoading. Their parameters are named needPrompt, needRefresh, error, dto and loading. The presenter probably uses a setLoadingVisible call, and the interface has nothing by that name. I could add it as a new abstract method, but then every implementing view would need a body for it. A default method that just forwards to showLoadingDialog keeps the existing implementations as they are and puts the alias in one place.

While I'm in here I'll rename the parameters to pullToRefresh, e and data, since they read like the standard MVP contract. Parameter names don't change signatures, so implementations aren't affected. The unclear interface it extends, d, should still get a look to make sure it doesn't already declare setLoadingVisible with a conflicting shape. A test should check that calling setLoadingVisible with true or false reaches showLoadingDialog with that same value.